When the weather server returns an error status with a JSON body, the home screen caches that reply as fresh weather. For the next 30 minutes it shows it instead of retrying. Only successful replies should be cached and shown.

In this `onResponse` callback, which runs on an OkHttp worker thread, the body is read and handed to Gson. A `JsonParseException` is caught, but the HTTP status is never checked. As the current comment says, any body that parses, whatever its status, is cached with a fresh timestamp. An error page in JSON form therefore becomes the cached weather, and because the timestamp was refreshed, the 30-minute window stops the next load from fetching again.

I will return early when `response.isSuccessful()` is false, which means a status outside 2xx. I still read the body first, as the code does now. A check on `WeatherBean`'s fields would depend on what an error reply happens to contain, so I prefer the status check. On an error, the old cache and its timestamp should stay as they are, so the next refresh retries. I will reword the comment to match.

A test should pin down both paths. A 500 reply with a parseable JSON body must leave `weatherBean` and the cached time unchanged. A 200 reply must still be cached.